The word-level list of the infinity word search is still built on the old idea of numbered levels with open/locked and unlock-event states. The game itself now treats a level as a word category, or as the beginner group, and saves progress per level under that identity. The list should identify each level the same way and show its name. It should mark the current, most played and recently played level, and show the saved stage and play time. Otherwise the list and the game disagree about which progress belongs to which level.

Right now the view model maps each entry from `GetCategoryUseCase` into a positional `StudyItem.BeginnerItem` or `NormalItem`. It looks up the save as `word_search_infinity_${item.level}.bin`. It passes `isOpen`, `isUnlockEvent` (beginner only), a hard-coded `false`, and the save's `lastLevel` and `time`. The infinity activity now treats its level as a word category id, or -1 for the beginner group, and offers the next level as a `GameLevel`. So the list has to work from the same model, or the marks and the saved progress it shows will not line up with what the game plays and writes.

I'll switch the `when` to `GameLevel.Beginner` and `GameLevel.Normal`. I'll look up the save by `item.id`, and build the list items from id, name, the three marks, and the save's `stage` and `duration`. I'll use named arguments because the old positional calls mixed several booleans and nullable values, which made a silent mix-up easy. The open/locked flag, the unlock-event flag and the stray `false` go away with the old model. I'll keep the beginner rule unchanged: the beginner item is marked selected, most studied or recently studied when the stored value is -1, not its own id. Normal items compare against `item.id`. When no save exists, `findSave` yields null, and stage and duration stay null.

Elsewhere, the use case has to emit `GameLevel`, and the study item classes and the adapter binding need the new fields. I still need to check that the save file name the game writes uses the same id, the beginner one included. A test should check the per-item mapping: marks for the -1 and matching-id cases, the save looked up by id, and null progress when nothing is saved.